The dependency switch in this component still builds its location dependency through an older location client wrapper created from the app context. The consumer in case 3 receives that wrapper. Location for the proactive cards should come from the Google Play services fused location provider, which is what the rest of the location stack expects. Several other bindings (toggle state, agenda or search settings, commute and quote card data) are also fetched through provider fields and an accessor that no longer match the component's current wiring. All of these should resolve through the component's regular providers so the graph builds and supplies the right objects.

Today case 4 of the switching provider returns ContextHelper.createFor(component.context). Case 3 casts component.locationClientProvider.a() to LocationClient and passes it to its consumer, along with an executor, an ElapsedTimes and a Shim config. Elsewhere, case 26 reads its Shim from agendaSettingsProvider.a(). The suggestions producer, SurfaceModel and HomeHelper each read ToggleState from toggleStateProvider.a(). The card provider set reads commute data from commuteProvider.a() and quote data from quoteProvider.a(). Other provider fields in these cases are read through get(), so these a() calls stand out as a separate, inconsistent path.

The location need is the main driver. I want the consumer in case 3 to receive a fused location client obtained with LocationServices.getFusedLocationProviderClient(component.context), not the old wrapper. The cleanest place for that is case 4, since it already takes the context and returns the location object. I'll make it return the fused client and add the two Play services location imports. On the consuming side, case 3 should cast to FusedLocationProviderClient and read it from the provider field that is now bound to case 4. In the current wiring that field is probably assistantStateProvider. The name is unclear, so before relying on it I still need to confirm in the component that assistantStateProvider is constructed with switch id 4.

I could instead keep locationClientProvider and change only its type. But the other a() call sites show the same pattern: the named fields they use are not the ones the component builds through this switching provider today. So I'll fix them all together and point each at the field that actually carries the binding. Toggle state moves to serviceProvider, case 26's settings Shim moves to searchHandlerProvider, commute data to extraProvider, and quote data to supportProvider. All of them use get(), matching the neighbouring provider reads.

The risk is a wrong mapping. The casts are unchecked until runtime, so a field that resolves to the wrong case fails with a ClassCastException only when that case is first requested. A mapping can also silently hand over the wrong LiveData: the commute and suggestion providers both take LiveData, and so does the quote ListCardProvider. For each replacement I need to look at the component's field initialisation and confirm the switch id and the produced type. The three ToggleState sites must all agree on serviceProvider, since HomeHelper, SurfaceModel and JoviSuggestionsProducer should share one instance if it is scoped.

Beyond this class, the consumer constructed in case 3 must accept a FusedLocationProviderClient in its constructor, and that needs checking. Any remaining references to LocationClient or ContextHelper in the location path should be reviewed. The old locationClientProvider, agendaSettingsProvider, toggleStateProvider, commuteProvider and quoteProvider fields may become unused once nothing reads them. The build also needs the Play services location dependency available to this module.

For tests, I want one that asks the component for the case 3 object and checks that its location dependency is a fused location provider client. Another should check that case 4 returns the same type for a given context. It would also be worth resolving the suggestions producer, SurfaceModel and HomeHelper and asserting that they get the same ToggleState. A test should build the card provider set and check that the commute entry with flag 0 and the quote ListCardProvider receive the expected LiveData sources. That catches any mis-mapped field early.